The feedback screen calls library objects through short, unclear method names such as a(...) and c(true) on the action bar, the Firebase database and auth, and a database reference. They don't match the published APIs, so nobody can tell what the code does and it probably won't build against the real libraries. The calls should use the libraries' documented names and behave exactly as intended.

Today the feedback activity sets up its toolbar by calling a(R.string.send_feedback), c(true) and a(drawable) on getSupportActionBar(). Going by the arguments, these are meant to set the title, turn on the home-as-up button and set the close icon as the up indicator. updateStatus follows the same pattern. It builds the user's node with database.a("Users").a(auth.a().a()) and writes the map through currentUserDb.a(taskMap), which reads as getReference, child, getCurrentUser, getUid and updateChildren. I'm mapping each call to its documented name: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getReference, child, getCurrentUser, getUid and updateChildren.

I'm keeping the structure as it is. The Objects.requireNonNull guards and the try/catch that prints the stack trace stay. With no signed-in user, requireNonNull still throws and the existing catch still handles it. Several other screens use the same pattern, including AccountSettings, Groundprofile and ShareGameActivity, with calls on shimmer, dialog builders, the crop library and map settings. They need the same treatment, and the rest of the project still needs a look. A check should confirm the project compiles. It should also confirm the toolbar shows the feedback title with the close icon as the up button, and that updateStatus writes "status" under Users/<uid> without replacing the user's other fields.